Signed-in screen tests become unreliable when they run after other tests in the same process. WorkManager is restarted on each test's new app, but its network-state tracking still belongs to an earlier app. Each test needs fresh WorkManager state so that work constrained on network behaves correctly.

Right now SignedInScreenTest clears the WorkManagerImpl delegate with setDelegate(null) and its sDefaultInstance field by reflection, then calls WorkManager.initialize on the new app with the KoinWorkerFactory configuration. That gives a fresh WorkManager. Constraint tracking, though, goes through Trackers, which probably holds its own static sInstance. That instance is built around the first app's context, so network constraints for the new WorkManager would still follow the old tracker. My plan is to also null Trackers.sInstance by reflection before initialize, so it gets rebuilt against the current app.

Rebuilding the tracker state some other way would take more code than resetting the static. Resetting it matches how the two WorkManager fields are already cleared. It has to happen before WorkManager.initialize, because initialization probably rebuilds the tracker. The field name depends on the WorkManager version, so an upgrade would make getDeclaredField throw, and that failure would at least be loud. A test should pin down that work with a network constraint runs when it is enqueued in a signed-in test that runs after another test.